Logging in the launcher currently goes through the LauncherLog helper in app.core, with calls like logDebug, logInfo and logError scattered across activities, the database layer and the downloader. We want every class to log through a single shared logger in the app.launcher package. That keeps call sites consistent and lets the old helper be retired without leaving a mix of two logging styles.

In AppInfoActivity, the event handler logs through LauncherLog.logDebug with the "AppInfoActivity" tag in three places. One is the net-error branch of a download result. One is the "download error 2" branch. The third is the case 14 app-event trace, which prints the event's package name next to body.getPackage_name(). The same pattern is used in FolderActivity, AppDownloader, PrivacyLauncherDb, LauncherPresenter, PretendDialog and LauncherActivity. Those use logDebug, logInfo and logError, all with tag-plus-message arguments.

Since app.launcher.Logger takes the same tag and message pair through debug, info and error, I'll move each file over with a plain one-to-one swap. I'll swap the import and rename each call, leaving tags and message strings exactly as they are, so the output text doesn't change. I won't keep a thin LauncherLog wrapper that forwards to Logger, because that would leave two names for the same thing. Files inside app.core never imported LauncherLog, so they now need an explicit import of Logger. Before deleting LauncherLog, I still need to check whether anything else refers to it. The check here is that the project compiles and that the log output keeps the same tags and levels.